In the login-and-password clock-in screen, the code that re-enables the take-photo button and the mark button and restores their normal background appears twice: once when the camera kiosk view model reports an error, and once when the service-order dialog is dismissed. The two copies can drift apart the next time someone changes how the buttons are restored. I want that restore behaviour defined in one place, with no change to what the user sees.

Today `setupObservers` has two spots that undo the disabled state of the buttons. The first is the `eventError` receiver on `cameraKioskViewModel`, after `progressDialog.dismiss()`. The second is the dismiss callback passed to `OrdemServicoDialog`. Each spot sets `btnTirarFoto.isEnabled = true` and `ivMarcarPonto.isClickable = true`, and each gives both views the `R.drawable.btn_marcar_ponto_kiosk` background through `setBackgroundCompat`. The two blocks are identical, so this is plain duplication. Any fix to one, such as a different drawable or also resetting alpha, would have to be copied by hand into the other.

I'm pulling the block into a private method on the activity, `reativarBotoes`, placed next to the other view-setup helpers, and calling it from both spots. I'm leaving `progressDialog.dismiss()` at each call site rather than moving it into the helper. The helper's only job is button state, and the dialog dismissal is a separate concern that other paths might not want. I'm also keeping `ivMarcarPonto` on `isClickable` and `btnTirarFoto` on `isEnabled`, exactly as now. Unifying them would change behaviour, and that is outside this task. Whatever disables these buttons elsewhere probably deserves a matching helper later, but I'm leaving it alone here.

Nothing else needs to change. A UI test should check that after an error event, and separately after the service-order dialog is dismissed, the photo button is enabled, the mark image is clickable, and both carry the kiosk button background.